Several test classes build the same single-group client-parameters response by hand. Each one creates a registry group with the NETWORK tag and mode 42, wraps it in a segment list, and sets a duration and a version payload. This boilerplate is repeated nearly word for word, which makes the tests noisy and means any change to the response shape has to be made in many places. Tests should be able to build this fixture in one readable line.

In RequestAuthTest, `allowing(requestId)` builds an `AdvancedSettings` with an `extra` list holding the request id. It then spends four lines wrapping that in a `FeatureRegistry`: tag from `ComponentType.NETWORK.getNumber()`, mode 42, and the settings as payload. That goes into a `RouteSegments` through `p1_2` and `v2_2.U0`, with `durationSeconds` 3600 and version string "auth". The same sequence appears in ClientParametersManagerTest, ClearcutCountersTest, SavedClientParametersTest, ClientParametersFetchCycleTest and RequestAuthRulesTest. Those tests differ only in the settings object, the duration and the version string.

I'll move this into a shared static helper in the hanyan test package. It takes the component type, mode, payload, duration and version, so each test keeps its own values. It returns a `RouteSegments`, so callers like RequestAuthRulesTest can still pass the result to `applyResponse`. SavedClientParametersTest can still set it as `saved.info`. I'm not folding the settings setup into the helper, because it varies: `retries` in some tests and `extra` in the auth ones.

Each caller then drops its `FeatureRegistry`, `p1_2` and `v2_2` imports where they become unused. ClearcutCountersTest keeps its `v2_2` import, probably for other uses. No new test is needed. The existing tests should pass unchanged, which shows the helper builds the same response as before.